The SQL helper class returns wrong or unusable values in several places. Binary results from the single-value getter and from the typed column reader are streams tied to a statement or result set. That statement is often already closed, so callers cannot read the data. The type mapping also calls the wrong getter for BOOLEAN, CHAR, LONGVARBINARY and ROWID. On top of that, the query helpers leak the statement whenever the query or a read throws. Binary values should stay readable after the call returns, each type should map to the right Java value, and statements should always be closed.

Today the column reader in SQLHandler switches on the JDBC type code and wraps whatever the matching getter returns in an Optional. Several branches call the wrong getter. BOOLEAN reads a String and CHAR reads a boolean, so the two are swapped. LONGVARBINARY and ROWID both call getBoolean, which is plainly wrong. BINARY and VARBINARY return rs.getBinaryStream, and the single-value helper getBinaryStream(String sql) does the same. Its own comment admits that the statement is closed before the caller reads the stream.

The stream problem comes from JDBC's rule that a stream from a ResultSet is only valid while that result set is open and positioned on the row. getBinaryStream(String sql) closes its Statement before returning, which closes the ResultSet, so the caller gets a dead stream. The column reader has the same hazard once the caller moves to the next row or closes the set. I could try to keep the statement open and hand ownership to the caller. That changes the API contract and pushes cleanup onto every caller. Reading the bytes eagerly with rs.getBytes and wrapping them in a ByteArrayInputStream keeps the InputStream return type and detaches the data from the cursor. Whatever uses these values still sees a stream, now one that works. The cost is holding the whole value in memory, which I accept for this helper; very large values would need a separate streaming API.

The edge case is SQL NULL. getBytes returns null for it, and new ByteArrayInputStream(null) would throw. So I go through Optional.ofNullable(...).map(ByteArrayInputStream::new). In the column reader that gives an empty Optional, and in getBinaryStream I finish with orElse(null) so a NULL still yields null, as before. I'll update the comment to say that. For LONGVARBINARY I use the same byte-based stream as BINARY and VARBINARY so all three binary types return the same kind of value. ROWID should use getRowId. For BOOLEAN and CHAR I swap the getters back so each column gets its proper type. I'm leaving the other branches alone here. Primitive getters like getLong or getInt never return null, so ofNullable doesn't actually catch SQL NULL for them. That is worth a separate look.

The other issue is that every query helper (string, object, int, double, float, boolean, date, time, binary) and the execute helper call stmt.close() only on the success path. If executeQuery, rs.next or the getter throws SQLException, the outer catch runs and the statement is never closed. I'll wrap the body after createStatement in try/finally so close always runs, and closing the statement also closes its result set. I'm not switching to try-with-resources. That would be cleaner, but try/finally keeps the existing structure and the catch blocks exactly as they are, and changes less across so many near-identical methods. In the execute helper, result = true stays after the inner block, so it is only set when execute succeeds.

Nothing else in the project needs to change for signatures, since every return type stays the same. Callers that relied on the BOOLEAN or CHAR mix-up, or cast LONGVARBINARY or ROWID results to Boolean, would break, and those call sites still need a look.

Tests should cover these cases. getBinaryStream on a non-null VARBINARY or BLOB-like column must return a stream whose bytes are fully readable after the method returns. A NULL binary column must give null, and an empty Optional from the column reader. A BOOLEAN column must come back as Boolean and a CHAR column as String. LONGVARBINARY must come back as an InputStream and ROWID as a RowId. A query that fails after the statement is created, such as bad SQL, should still close the statement, which a mock Connection and Statement can verify.